HomeFragment is hard to read and draws compiler and lint warnings. Cryptic names like `targ`, `mList`, `sList` and `s` in the menu-banner paging helper hide what the function does. Layout-manager variables are called `linearLayout`, and there are leftover oddities: a `toString()` on something that is already a string, `!!` right after a null check, safe calls on a list that can never be null, `${4}`-style templates around plain numbers, and a hex string parsed just to get a transparent color. I want the file tidied so it reads clearly and builds without these warnings. Runtime behaviour must not change at all.

HomeFragment works, but several spots read as noise or trigger IDE warnings. `getMenuBannerData(targ, mList)` splits the menu list into banner pages. Its names say nothing: `targ` is the page size, `s` is the number of full pages, and `sList` is the result. The KDoc already describes the function in terms of those opaque names, so anyone reading it has to translate. I'll rename them to `pageSize`, `menuList`, `fullPageCount` and `pages`, and rewrite the KDoc and inline comments to match. The logic stays exactly as it is: integer division for the full pages, `subList` views for each page, and a remainder page only when `menuList.size % pageSize != 0`. That means 19 items with a page size of 8 still give pages of 8, 8 and 3. An empty list still gives no pages, and a page size of zero still throws. Because `subList` returns views backed by the source list, the note warning that later changes to `menuData` reach the pages still applies, and I'll keep it.

The remaining items are small and local, and each keeps behaviour identical. In the two places where the recycler's layout manager is cast to `LinearLayoutManager` and then `scrollToPositionWithOffset(1, 0)` is called, I'll rename `linearLayout` to `linearLayoutManager`, since the value is not a layout. `Color.parseColor("#00000000")` appears twice, in the "年年份份" span trick. It parses a string at runtime to get the same integer that `Color.TRANSPARENT` already is, so I'll use the constant. The explanatory comment about hiding the middle two characters still describes the result.

Some of the remaining items only add clutter. Inside `onDataChange`, the code checks `data!=null&&data.banner!=null` and then writes `data!!.banner`; the smart cast already covers it, so the `!!` goes. `LoggerUtils.e(..., it.toString())` is called on a `String`, so the `toString()` goes. In the year picker, `tempTime` is a `var` that is never reassigned and is accessed with `?.` even though it is a freshly created non-null list. I'll make it a `val` and use a plain call. The seven `clickMenu` URLs use `zc_cate=${4}` and similar templates around integer literals, and writing the digits directly produces the same strings.

I considered going further. The logging block creates a list, clears it and then loops over it to log, so the loop never runs. That is a separate question of whether the code is needed at all, and it deserves its own look rather than being folded into a rename pass. I also left the RxTimer, banner and adapter wiring alone, because changing structure there risks changing behaviour, which this task rules out.

Nothing outside the file depends on these names. `getMenuBannerData` is private, and the other renamed items are locals, so no callers need updating. Similar naming cleanups are happening in sibling classes such as PolicyActivity, SearchActivity and the Rdzc banner adapter, but those are independent of this file.

For verification, the paging helper is the only part with real logic, so a test should cover it. It should check that 19 items with a page size of 8 give pages of 8, 8 and 3 in the original order, that 16 items give exactly two pages with no empty trailing page, and that an empty list gives an empty result. Optionally it can check that a page size of zero still throws. Since the function is private, the test probably has to exercise it through the menu banner setup or through a small extraction later. For the rest of the changes, a compile with no new warnings and a quick check that the transparent span and the category menu links still behave as before should be enough.